The send-images dialog registers a local broadcast receiver when its view is created and never unregisters it. Each time the dialog opens, another receiver is left behind. These stale receivers keep reacting to image-list and order-sending broadcasts after the dialog is gone, and they hold onto a dead fragment. The receiver should live only as long as the dialog's view.

Right now instanceReceiver builds an IntentFilter for ACCION_ACTUALIZAR_LISTA_IMAGENES, ACCION_FIN_ENVIAR_ORDENES and ACCION_INICIO_ENVIAR_ORDENES. It creates a SyncDataReceiver in a local variable and registers it with LocalBroadcastManager. Because the reference is local, nothing can unregister it later. LocalBroadcastManager keeps it alive, and probably the fragment too if SyncDataReceiver is an inner class. Later broadcasts can then reach a receiver whose view no longer exists.

Registration happens in onViewCreated, so the matching teardown belongs in onDestroyView, not onDestroy. That way it also covers the view being recreated while the fragment instance survives. I'll promote the receiver to a field. In onDestroyView I unregister it with a null guard, null the field, then call super. requireContext() is still valid at that point because the fragment is attached. A test should open and dismiss the dialog, send one of the three actions, and check that the old receiver doesn't react. It should also check that reopening the dialog leaves exactly one live receiver.